Several activities, including the Weibo share-settings screen, call Toast.makeText with a bare 0 as the duration. That works, but readers need a comment to know it means a short toast. The toast calls should state their duration by its named meaning so the intent is clear without explanation.

In the unbind result handler of WeiboShareSettingActivity, both the success toast ("成功解除绑定") and the failure toast ("解除失败，请重试") pass the literal 0 as the duration. A comment above them says that 0 is Toast.LENGTH_SHORT. Behaviour is fine, but the literal hides the meaning. I'll use Toast.LENGTH_SHORT instead. It is the same value, so nothing visible changes. I only rename the argument and do not switch to LENGTH_LONG, because the wait time is not what needs fixing.

The same bare 0 appears in other activities: UserGuideThirdActivity, FolderFollowerActivity, BestFolderActivity (including showMyToast, whose 2500 ms re-enable delay depends on a short toast), and FileViewerActivity. They all get the same treatment. In FolderFollowerActivity the explanatory comment becomes redundant, so it goes. The comment here could go the same way. There is nothing new to test beyond checking that the toasts still appear briefly and that the unbind path still refetches through mFeedBox.getWeiboInfo.